The view bindings and some fragments look up their child views through `R.id_2` rather than the standard `R.id` resource class. This reference is wrong and probably keeps these classes from building or resolving views. Every lookup should use `R.id` so the bindings find their views and report missing ones correctly.

In this binding's `bind` method, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `bodyinmemberheadman_signature`, `recyclerviewingroupheadman_signature`, `refreshlayoutingroupheadman_signature` and `toolbarygxskout`, and breaks out of `missingId` on the first null. It is unclear what `R.id_2` is. The normal id class is `R.id`, so these references probably don't resolve against the generated resources. The fix is to point every lookup at `R.id` with the same resource names. The `missingId` flow stays the same, including the rule that `id` holds the last id tried so the error names the right view.

The same pattern runs through many other bindings and some `@BindView` annotations, such as `RiceTicketRecordHistoryFragment`. All of them need the same change, including comments that mention `R.id_2`. Some other files pass the constant directly to `findChildViewById` rather than through `id`. Those need both spots changed so the two stay in step. A search for any remaining `id_2` across the project is still needed. A build, plus inflating each layout once, should confirm the views resolve.